The ping badge code in the config list adapter builds its text-and-color pair with an opaque `ze.f_2` type and reads it back through cryptic `R` and `S` fields. This makes the logic hard to read and ties the adapter to a helper nobody can explain. The same pair type is used elsewhere in the app. The adapter should use the standard Kotlin pair, with the badge behaving exactly as it does now.

Right now the adapter picks a label and a drawable from `pingMs`. Below zero gives "N/A" on gray, below 100 gives green, below 300 gives yellow, and anything else gives red; the last three show the value followed by " ms". It packs the label and drawable into a `ze.f_2`, then reads the text back from `.R` and the resource id from `.S`. The thresholds and the null branch are fine. The only problem is the container, whose meaning is unclear. Kotlin's `kotlin.Pair`, with `getFirst()` and `getSecond()`, carries the same two values under names anyone can follow. I'll keep the casts to `String` and `Number` because the Pair stays raw in Java. I considered writing a small holder class or inlining two local variables instead. Inlining would be cleanest just for this adapter. But other places pass the pair across boundaries: ActionDispatcher builds one for the profile menu, and ConfigImportCoroutine takes one as its data, constructed from AddSubscriptionTask, ClipboardImportCoroutine and SubscriptionInfoActivity. Moving everything to one standard type keeps those call sites consistent. That is also why `ze.l.a` in the coroutine becomes `Unit.INSTANCE`.

Behavior shouldn't change at all. A test should still pin the boundaries: -1 gives "N/A" on gray, 99 is green, 100 and 299 are yellow, 300 is red, and null stays on the loading state. Other uses of `ze.f_2` across the project probably need the same swap, and I still need to check them.